In the vertical grid feed, an ad slot that is bound while no ads are loaded collapses to zero height and is hidden. Because view holders get recycled, that holder stays collapsed even when it is later bound with ads, so ads that arrive later never show. An ad slot should appear at its normal size whenever ads are available.

When GridVerticalAdViewHolder binds and the ads listener has no ads, it sets itemView's layout params height to 0 and switches the view from VISIBLE to GONE. The branch that handles loaded ads picks an index, wrapping it modulo the list size, and fills in the name and other ad content. It never puts the height or visibility back. A recycled holder that was collapsed once therefore keeps height 0 and GONE even after ads load.

My fix is to store the layout height in a field the first time the holder collapses, and only if nothing is stored yet. On a later collapse the layout height is still 0 and must not overwrite the stored height. When ads are present, I restore that height if one was saved and always set the view to VISIBLE. Hard-coding a height is the other option, but saving the original value keeps whatever the creator configured, which could be WRAP_CONTENT or a fixed size. A test should bind with no ads, then with ads, and check that the height and visibility come back. It should also check that two empty binds in a row still restore the original height, not zero.